The job equipment search screen passes bare numbers (1000 and 1001) when it switches to the equipment item state and when it sets the detail bar state. Readers cannot tell which screen each number means, and the values can silently drift from the definitions used elsewhere. The screen should refer to these states by meaningful names, with no change in behaviour.

In JobEquipmentSearchFragment, two click handlers call GC.showState(1000) after finishing the activity (or just after the "Create" action), after setting PRF_EQ_NEW to true and VS_EQ_SELECTED_ID to 0. onResume calls AppGlobal.getInstance().setDetailBarState(1001). From context, 1000 opens a new equipment item and 1001 marks the equipment search state. The literals make that guesswork, and if the state numbering changes centrally, this fragment would quietly point at the wrong screen.

I'll import GlobalController and use its STATE_EQ_ITEM and STATE_EQ_SEARCH constants. I still need to confirm they exist there and hold exactly 1000 and 1001, so the switch is purely cosmetic. A local constant in this fragment would only move the magic number, so referring to the central definition is the point. Other places that pass these same literals probably deserve the same cleanup, but that needs a look and doesn't belong here. For testing, I'd check that tapping "Create" still shows the equipment item state with the new-item flags set, and that resuming the fragment still sets the detail bar to the search state.